Some parameter names in ValidationManager mislead readers. isValidLength calls its threshold maxLength, but it actually checks a minimum. isValidMobile takes a string called mEditText, as if it were a view. Rename them so the signatures say what the checks do, with no change in behaviour.

isValidLength(password, maxLength) returns true when password.length >= maxLength. The check is a lower bound, so a caller reading the signature would expect the opposite of what happens. The first parameter is called password, but nothing in the function is specific to passwords, so I'll make it a general value and call the bound minLength. The other option is to change the comparison to match the name. That would silently flip the result at every call site, and the comparison is the part callers actually rely on. isValidMobile keeps its exact-ten-character rule and its Patterns.PHONE match. Only the mEditText name goes, since that reads like a field holding an EditText rather than a plain string.

Parameter names in Kotlin are part of the API when callers use named arguments. So I still need to search for calls like isValidLength(maxLength = …) or isValidMobile(mEditText = …) and update them. Java callers going through @JvmStatic don't care about the names. This is the same kind of cleanup as renaming the tag adapter's list to tags. A test should pin down that length equal to minLength passes and one less fails. It should also pin down that a ten-digit mobile number passes while a "+"-prefixed or eleven-character one fails.